A scale question that uses a second scale ("Doppelskala") does not survive storing and loading cleanly. Afterwards, "Fragen insgesamt" should list the second scale directly after its own question, with the same setting it was stored with.

Today Survey.getIndexOf looks the item up in collectElements(true), the document-order list of all elements. A secondary question hangs off its primary rather than having a parent in the tree. So it is probably missing from that list, and its position comes back as -1. Anything that orders or stores by that position then puts the second scale in the wrong place. I will make getIndexOf defer to the item's own Item#getIndex(), which for a secondary question reports its primary's value, per Question#getIndex(). I still need to check that Item#getIndex does not call back into getIndexOf, or the two would recurse. A secondary also needs to resolve its catalog through its primary, which Question.getCatalog now does.

Some callers really want the raw document-order position. So indexOf stops delegating and keeps the collectElements lookup and the -1 for items outside the catalog, and I document that. The test builds a scale question with a second scale of three steps labelled "Behandlung", then saves and loads it. It checks that the label comes back and that the second scale sits right after its question in the context's items.